The in-call screen offers speaker and mute toggles but no way to put the current call on hold. Users on an active call cannot pause it to take care of something else and then resume it. Please add a hold control to this screen that appears only while the call is active, puts the call on hold or takes it off hold when tapped, and shows by its image whether the call is currently held. It should behave like the existing speaker and mute controls and should not change the answer, reject, end or keypad behaviour.

Today this binding class wires the after-call layout to the CallViewModel. It watches two LiveData fields, the caller name and the call status. It binds the name text and the state text, and it shows the buttons that fit the status: answer and reject while ringing, end for any non-null state other than ringing or disconnected, and the dialpad only when the state is ACTIVE. The speaker and mute images get click listeners that call toggleSpeaker and toggleMute. The dirty bits are 0x1 for the caller name, 0x2 for the status, 0x4 for the view model and 0x8 for everything. The binding is built with a local field count of 2 and 14 mapped views.

Adding hold means a third observed LiveData (the view model's hold state, a Boolean) and a new image view. I want the hold state to take local field id 2. onFieldChange sets the dirty bit with 1L << localFieldId, so each observed field id has to match its bit position. That means the new field takes 0x4, the view model moves to 0x8 and "all" moves to 0x10. Another approach would be to append the new field's bit after the view model bit and avoid renumbering. But then onFieldChange would need a special case, and the bit layout would no longer follow the field order, so I renumber. Every mask follows from this. The name uses 0x19 (its field, the view model, all), the status uses 0x1a, the hold state uses 0x1c, and the view-model-only listener block uses 0x18. invalidateAll now sets 0x10, and setViewModel now sets 0x8. The range check in onFieldChange grows to cover field ids 0 through 2, and the super call passes 3 as the local field count.

The view side changes as well. The image gets id 14 in sViewsWithIds, the mapped count and IncludedLayouts size go to 15, and the abstract ActivityAfterCallBinding gains an imageHold field. Its constructor parameter goes right after imageMute, so the cast bindings passed from this class must follow that order. The layout needs an image view with the id image_hold. The project also needs the ic_hold_on and ic_hold_off drawables, plus getHoldState and toggleHold on CallViewModel. I still need to check whether those already exist.

Visibility follows the dialpad rule: the hold image shows only when the status is ACTIVE, so I set it in the status block. The image resource depends only on the held value. It uses Boolean.TRUE.equals(held), so a null view model or a LiveData with no value shows the "off" image and never unboxes null. The click listener is built only when the view model is non-null, the same way as speaker and mute. A null view model therefore clears the listener instead of leaving a stale one.

One edge case still needs a look. If putting a call on hold makes the reported call state something other than ACTIVE, the hold image would hide right after it is tapped, and the user could not take the call off hold. I need to check what the call status becomes while held. If it leaves ACTIVE, the visibility condition has to include that state too.

The in-call test already answers a call and presses a keypad key, and then checks that the telecom log holds answerCall and the DTMF tone calls. After that step it should assert that the hold image is visible and that clicking it records holdCall as the fourth telecom entry. Then the end button's disconnectCall moves to the fifth entry, so its index changes from 3 to 4.